The official notices list misbehaves around refresh and paging. A pull-to-refresh can leave the spinner running when the server returns an empty body. A failed load-more skips a page on the next attempt. An empty page re-enables "load more" even though nothing arrived. Stale rows linger on screen while a refresh is pending. Refresh and paging should stay consistent under these conditions.

Right now the refresh listener resets beginIndex to 0 and clears dataDTOList, then calls getData(), but it never tells homeListAdapter that the list emptied. The RecyclerView can keep showing rows the adapter no longer backs until the response arrives, so I'll notify the adapter right after clearing. In onResponse, a null body returns early before finishRefresh/finishLoadMore, so the indicator spins forever. I'll stop both indicators there too, the same way the non-200 path and onFailure already do. After a successful page, setNoMoreData(false) runs unconditionally, which reopens load-more even when getMessageNoticeList() came back empty. I'll only reset it when the page had items. An empty page then leaves the no-more-data state as it was instead of clearing it.

onFailure currently just stops the indicators. The load-more path probably increments beginIndex before calling getData(), so a failed request silently advances the page. I'll step beginIndex back when it is above 0, which leaves the refresh case (index 0) untouched. I should confirm where the increment happens. Tests should cover a null body ending both indicators, a failed load-more retrying the same index, and an empty page not clearing no-more-data.